The printer detail screen builds its gap-length and auto-power-off commands from bare byte literals (69 and 72). Someone reading the code cannot tell which printer command each number means, and the values can drift out of step with the rest of the protocol code. The bytes sent to the printer must stay exactly as they are. The code should show plainly which command each package is.

In PrinterDetailActivity, the gap-length setter builds a DataPackage with `(byte) 69` on both paths. One path is for values above 0x3fff, which are capped at 0x3fffff and packed into three bytes with the top two bits set. The other is the short path. The auto-power-off setter builds one with `(byte) 72`, and only when minute is zero or more. These numbers are the protocol command codes, but nothing at the call site says so.

The project already has a Command class in com.syrovia.data, and I mean to use its named constants, CMD_GAPLEN and CMD_AUTOPOWEROFF. I would rather not add local static finals to this activity, because that would spread command codes across files again. I still need to confirm that those constants equal 69 and 72. I also need to confirm they are of a type that matches the DataPackage constructors taking a byte command, so that the same overloads are chosen. If they were ints, the call might not compile, or it might pick a different overload. Nothing else in this file needs to change. The payload encoding, the cap and the negative-minute guard all stay as they are. A test should check that the bytes from toBytes() for both gap branches and for auto-power-off match what the literal-based packages produced.